When fetching a reservation's calendar detail fails, or something later in the load throws, the reservation detail screen's loading indicator never clears and stays stuck on. The loading state should always be reset once the load ends, whether it succeeds or fails.

Right now the load sets loadingFlag to showLoading and then, in a coroutine on Dispatchers.Main, fetches the detail from garnovioRepository, calls applyReservationDetail, and then calls loadParticipants. The comment says loadParticipants is what clears the loading flag for the whole load. So on the happy path the flag is reset. But if getReservationCalendarDetail throws, or applyReservationDetail or loadParticipants fails partway, nothing resets it and the spinner stays forever. That includes cancellation of the coroutine.

I'd rather not add a catch that swallows errors here, since how failures propagate or get reported is a separate concern. Wrapping the body in try/finally and setting loadingFlag to false in the finally guarantees the reset on every exit path. On success the flag may be cleared twice, once by loadParticipants and once in finally, which should be harmless. A test should make the repository throw and then check that loadingFlag ends up false.